The data model interface in com.jidesoft.application is exposed under the odd name DataModel2, and that name leaks into every public signature that deals with documents. This covers the factory contract, the file-format registry, the application's focused-model and lookup methods, file opening and name resolution. Callers have to write DataModel2 everywhere, which is confusing next to DataModelFactory, DataModelEvent and DataModelView. The interface should simply be called DataModel throughout the public API, and behaviour should stay the same.

FileFormatRegistry implements DataModelFactory, so its createDataModel has to return whatever type the factory interface declares. It also works with arrays of the model type in two places. One is the fallback loop that scans appConfigurator.getDataModels(FileDocument.class) when no delegate registry exists. The other is matchDataModel, which casts each entry to FileDocument and checks isNew and the file. None of this logic depends on the interface's name. The only problem is the name itself, so this is a pure type rename. The matching loops, the RunFlags.guard handling and the FileDocument casts stay exactly as they are. I am not adding a DataModel subtype or keeping DataModel2 around as a deprecated alias. That would leave two names for one concept and force implementers like FileFormatRegistry to pick one anyway.

Since it is a rename, everything that names the type must move together. That includes DataModelFactory.createDataModel and Application2's getFocusedModel, setFocusedModel, getDataModelFor, getDataModel and getDataView. It also includes FileActionFeature.openFiles, FileNameResolver.isNameTaken, and anonymous factories such as the one in TreeMapGUIApplication that does an instanceof check. The Javadoc @see references need updating too, and I should search for any remaining DataModel2 mentions, including in strings or reflection lookups through ReflectionHelper. There is nothing new to test. The existing tests for matchDataModel and openFiles should keep passing and still return the same documents. The main check is that the whole project compiles with no reference to the old name left.